The shared audio screen tests only exercise Audio348932, so the sibling screens Audio349946, Audio349947 and Audio349948 go unchecked. One of them already misbehaves: Audio349947 stops the time blinker when playback is paused and starts it while playing, the reverse of what it should do. All four screens should run through the same tests, allowing for the ways they legitimately differ. Those differences are the toast shown when track info is requested with no track selected, and whether the track info dialog shows a file's looked-up tags or the item's own title.

The `screens()` parameter list holds a single `Screen(Audio348932.class)`, so every assertion is written around that one screen's behaviour. The track-info test expects the tag values "Tone", "Generator" and "2026" in the title, artist and year fields, with album and shoutcast hidden. The no-track case opens `showDialog(3)` and expects the latest toast to equal `R.string.error_getting_track_info`. If I add the other three screens as they are, they will fail wherever they really do differ, not where they are broken.

I don't want to fork the test per screen, so I'll give `Screen` two overridable hooks. The first returns the no-track toast string id, where 0 means no toast at all. The second says whether the info dialog shows tags. Each new screen becomes an anonymous subclass that overrides only what differs. Audio349946 uses `no_track_selected`. Audio349947 uses `error_could_not_get_track_info` and doesn't show tags. Audio349948 shows no toast and no tags. This keeps one body of assertions and puts the per-screen facts where they're declared. For the screens without tags, the test should check that the title field holds `titles[0]` and that the artist field is gone. The description check stays shared.

The no-toast case needs care. `ShadowToast.getTextOfLatestToast()` would still return whatever toast an earlier step in the same test raised. So I'll call `ShadowToast.reset()` right before `showDialog(3)`, and for a 0 id I'll expect null. That pins down that Audio349948 really shows nothing, rather than passing on a stale toast.

Running Audio349947 through the shared playback checks should expose its blinker. In the paused branch it calls `blinker.stop()`, and in the three state branches before it, it calls `blinker.start()`. The same inverted stop appears where the service connects and the state is Paused, and in the later paused-state check. All of these need flipping so the blinker starts only when paused and stops otherwise. I should check whether the shared tests actually assert the blinker state, and add an assertion if they don't. I should also look through the other two screens for the same inversion.